In the coupon-claiming screen, the claim method takes its coupon id in a parameter called goods_name. The name suggests a product name, so anyone reading or changing the claim flow is misled, and the doc comment repeats the confusion. Rename it so the method reads as what it is, with behaviour staying exactly the same.

Right now doSearch(String goods_name, int pos) puts goods_name into the request map under the key "coupons_id", alongside user_id and a sign built from the map. When the response comes back, it marks the row at pos as claimed only if pos is still inside the adapter's list and that row's getCoupons_id() equals goods_name. So the value really is a coupon id. The parameter name goods_name is misleading, and the javadoc echoes it by saying the coupon "whose id is goods_name". I'm renaming it to coupons_id, which matches both the request key and the getter it is compared against. It's a local parameter, so callers are unaffected.

The rename has to reach every use: the map.put, the equals check inside the callback, and the doc comment. That check relies on the parameter being effectively final so the lambda or anonymous class can capture it, and the new name keeps that. Nothing functional changes. The pos bound, the equality guard and the setIs_get("1") plus noshua(pos) path all stay as they are. A test only needs to confirm that the sent coupons_id value and the row-marking guard still behave the same as before.